The workout history screen still reads `timestamp` from workout entries and iterates `store.workouts`. The entry and store fields were renamed elsewhere, so this screen no longer matches them. It needs to use the new field names so it compiles again and keeps showing each workout's date and its calendar medal events correctly.

The workout entry type now calls its time field `time`, and the store's list is now `entries`. Elsewhere, `dateMillis` becomes `time` in `WorkoutListActivity` and `DateClickListener`, `duration` becomes `minutes`, `score` becomes `levels`, and `listName` becomes `category`. `WorkoutHistory` still reads `work.timestamp` when formatting the row date. When building calendar events it loops over `store.workouts` and passes `entry.timestamp` to `setTimeInMillis` and `getWeekIndex`. Those members no longer match the type. The same row code already uses `work.minutes` and `work.name`, so those references need no change.

The fix is to point these reads at `time` and `entries`. I rename in place rather than adding compatibility accessors on the entry, because the sibling files are moving to the new names directly. Behaviour should stay identical: one event per stored entry, and the medal is chosen by week index from the same millisecond value. I should still grep for leftover `timestamp` or `workouts` users in other files. A test should confirm that the history row date and the calendar events still match the stored entry times.